Screens built on the presenter-less base activity have no way to ask users to rate the app. We want a screen to be able to count how often it is shown and, once that count reaches a set number, send the user to the store's rating page. This should bring in more reviews without nagging on the first visits.

Today BaseActivity only handles lifecycle plumbing: it registers with EventBusHelper and unregisters in onPause. It does nothing about ratings, so any screen that wants to prompt would have to duplicate the counting and the store call. The project already has a RatingPrompt utility that takes a context and a threshold and decides via shouldShow(screen). There is also a requestAppReview extension in app.ui.extensions. Both probably need a look to confirm their exact behaviour. The simplest fix is to add one public method on the base class that wires them together, so subclasses just call it with their own screen id.

I keep the threshold as a private constant of 5 inside the activity's companion rather than making it a parameter. That keeps every screen consistent. The screen argument lets counts stay per screen, assuming RatingPrompt keys its storage by it. That is worth checking, along with whether it keeps firing after the threshold or only once. A test should pin down that nothing happens on the first four calls for a screen, that the review request fires on the fifth, and that different screen ids count independently.